When several video detail screens exist, tapping a button on one of them acts on whichever screen was created most recently. Play, download and the rest can then hit the wrong video. Each detail screen should act on its own video. Separately, downloads of URLs that already start with https break.

VideoDetailScreen keeps its video in a static field that every onCreateView reassigns. Its listeners read that field when clicked, so they all follow the newest screen. VideoDownloadTask also reads VideoDetailScreen.video in its constructor. I'll make the field an instance field and pass the video into the task's constructor, so the task carries its own reference. The alternative, snapshotting the static inside each listener at attach time, would still leave the task coupled to global state. While I'm here, videoDownloadTasks only ever grows, so the in-progress check never goes quiet. The task should remove itself in onPostExecute. I need to check whether a cancelled task also needs removing.

The URL rewrite uses replace("http", "https"), which turns an https URL into "httpss". I'll anchor it so only a leading "http:" becomes "https:". One test should open two detail screens, use the first one's thumbnail, and assert it plays that screen's files. Another should download from an https URL and see the download finish.